In the settings screen, the boolean holding whether system notifications are enabled is named `pendingNotifications`. That misleads readers into thinking it counts or flags pending items. Rename it so the name says what the value holds, without changing any behaviour.

Today the list-building code stores the result of AppUtils.isNotificationsEnabled(this) in a local called pendingNotifications. It then uses that value in two places: to pick between the enabled and not-enabled description strings, and as the checked state of the SWITCH SettingItem with id 1004. The name suggests unread or queued notifications. Just below, there is a separate hasUnreadNotifications flag read from localPreferences, and the two invite confusion. I'll rename the local to notificationsEnabled and update both uses. I'll leave pendingNotificationsText and pendingNotificationsDescription as they are, because they hold strings, not the state, and the description logic stays identical.

This belongs with similar naming cleanups in sibling screens, such as the share listener and the badge runnable. Nothing outside this method should refer to the local. No behaviour changes, so a test only needs to confirm that the switch's checked state and description still follow the system notification setting, both when it is on and when it is off.